The wrapper `Intrinsics` class has opaque overloads all called `O000000o`, each of which only forwards to a descriptive method. Call sites can't be understood without checking the overload. Callers should use the descriptive methods directly, and the opaque aliases should go away.

In `AppDatabaseProvider` there are two calls to `Intrinsics.O000000o`. One checks the built `AppDatabase` against its builder-expression message before returning it. The other, in `getDatabase`, fires when `context` is null, just before `throw null`. The overload taken at each site depends only on the argument types: (Object, String) resolves to `checkExpressionValueIsNotNull`, and (String) resolves to `throwParameterIsNullException`. I'm replacing each call with the method it already resolves to. Arguments, message text and control flow stay identical.

Removing the three `O000000o` overloads, including the (Object, Object) one that forwards to `areEqual`, breaks every remaining caller. So `Dot`, `DateConverter`, `LabeledText`, `PathDotExtractor` and `LauncherTimeListener` need the same rewrite, and I still need to search the project for any other users. Keeping the aliases as deprecated would only preserve the confusion. Tests should check two things: `getDatabase(null)` still fails inside `throwParameterIsNullException`, and `Dot.equals` compares exactly as before.